The view classes still hand out their editor panels from the old editor singletons: EditorManager in KeyValueGroup and ConnectorTool, EditorFactory in NodeGroup. Each view's getEditor should instead return a panel owned by MainCardPanel, so that the editor UI comes from one shared card container.

Today KeyValueGroup.getEditor returns EditorManager.getInstance().getCurrentEditor(). That is whatever editor the manager considers current, not a panel tied to this group. The sibling views share the problem. ConnectorTool asks EditorManager for its connector editor, and NodeGroup asks EditorFactory for its group editor. To have a single owner of the editor cards, every view's getEditor has to route through MainCardPanel.getInstance() and return the specific panel for that view.

For KeyValueGroup I am mapping to getHistoryPanel(), for ConnectorTool to getWindowPanel(), and for NodeGroup to getGroupPanel(). The EditorManager import in this file is no longer needed, so it is swapped for MainCardPanel. The return type stays ToolBarPanel, which means callers of getEditor are unaffected.

Other users of EditorManager or EditorFactory still need a look before those classes can be retired. A test should check that getEditor returns the same instance as MainCardPanel.getInstance().getHistoryPanel(), and that the value is not null.